This code relies on helper calls with unclear names for simple collection work: a map lookup that must find its key, building a one- or two-element list, and appending to a list. A reader can't tell what they do without chasing them down. Use the standard Kotlin collection functions everywhere, so the category color lookup and the pending-notification merge read plainly, with no change in behaviour.

In the fortune card, the category's accent color comes from `f4.x_2.T(fortune, categoryThemes)`. Judging by how it is used, this is probably a lookup that insists the key exists. The pending-notification merge has three cases. A null `current` is replaced by the new set. A `Set` becomes `a.a_2.C` of both sets. A `List` becomes `f4.m_2.m0` of the list and `a.a_2.B(set)`. These are most likely list-of and plus, but the names hide that. I want `MapsKt.getValue`, `CollectionsKt.listOf` and `CollectionsKt.plus` to say it directly. The existing call sites point to those exact meanings, so I prefer them to hand-written loops or new local helpers.

Argument order needs care. The old lookup takes the key first, while `getValue` takes the map first. `getValue` throws on a missing key, so `categoryThemes` must still contain every `FortuneCategory` that reaches this card. The CAS loop still only retries while `pending` holds `current`. `plus` returns a new list, so `current` is never mutated between attempts. The same replacement applies in the other screens, in `categoryThemes` itself (`MapsKt.mapOf`), and in the BaZi tables. There the list builder, `toSet` and `mapCapacity` uses, plus the `EnumEntries` iteration, should move over as well. Tests should check that each category gets its configured color, and that merging into null, a Set and a List yields the set, a two-element list, and the list with the set appended.